The material module does not build. MaterialRemoteDatasource marks its remote calls as overrides of MaterialDataSource, and those declarations do not line up with the interface. Its callers, the repository and MaterialManager, also disagree on nullability and return types. The same kind of mismatch shows up in AllModelsPresenter, ComponentManager and MaterialSheetsActivity. I want these classes to compile again without changing what any request sends or what any call emits. Right now the material screens (bills, statistics, traces, custom suite forms) cannot be built or shipped at all.

MaterialRemoteDatasource wraps every material endpoint. Examples are updating and turning bill status, updating sheets, statistics, bills, single materials, traces, custom suite templates and putting forms. Every one of these functions carries `override` against MaterialDataSource. As far as I can tell, MaterialDataSource no longer declares these members with these signatures, so each `override` is an error the compiler will not accept. I still need to confirm the interface's exact contents. MaterialDataRepository implements the same interface, yet its forwarding functions are already plain, non-override members. That suggests the interface is not the real contract between the remote and the repository here.

The smallest fix is to drop `override` from each function in the remote datasource. They then become ordinary public members that the repository calls directly through `remote`. I could instead add all of these signatures to MaterialDataSource. That would force every implementer to provide them, and the repository would have to become `override` too. It is a much wider change, and it would pin nullability in the interface before the types agree. I also keep `: MaterialDataSource` on the class, because other code probably refers to it through that type.

The types have to agree along the chain. The remote getMaterial returns Observable<NetMaterial?> and getCustomSuiteTemplateDetail returns Observable<VoSheetTemplate?>, so the repository's forwarding functions need the same nullable element types. MaterialManager's getCustomSuiteTemplateList and putForms declare `Observable<...?>` while the layers below return non-null element types. I align them downward to Observable<List<CustomSuiteTemplate>> and Observable<ResultEnum>. Inside MaterialManager, `netMaterial` needs `!!` before `.materialBillId` now that the element is nullable. VoSheetCustomData's image and layout checks are properties here, so `isImage()` and `isLayoutTable()` become `isImage` and `isLayoutTable`. The template's node ids are read through `getNodeIds()`.

Elsewhere the same mismatch needs the same kind of fix. AllModelsPresenter marks checkModelSetSameName, deleteModel, createModelSet and getModels as overrides, so they lose `override`. In ComponentManager, the extend-properties lookup uses `belongtoId =` as a named argument, which should be `projectId =`. addProperties returns Observable<ResultEnum>. MaterialSheetsActivity's renderSheet takes List<VoSheet> instead of MutableList, and the adapter ids are read with `getIds()`. VoMaterialTrace is the type getMaterialTracesByInstance maps into, so it has to exist with the fields MaterialMapper fills. Other files probably need similar touches, and I will follow the compiler through them.

The function bodies stay as they are. The remark key is still left out when the remark is empty. With org.json, a null assignee still sends no "assignee" key. updateMaterialSheet still fails early only on an empty map, and a map of empty lists still sends an empty "forms" array. An empty template id in the statistics filter is still omitted. getCustomSuiteTemplateList and getCustomSuiteTemplateDetail still emit a single null without a network call when the id is missing. putForms also emits null without a request when moduleId is empty, even though its declared element type is non-null. Subscribers therefore still have to cope with null there. Narrowing MaterialManager's signatures does not change that; it only hides it at the type level.

A test should pin the request shapes, so that making things compile does not shift them. It should check the JSON built for turningMaterialBillStatus with a null assignee and for updateMaterialSheet with an empty map and with a map of empty lists. It should also confirm that getCustomSuiteTemplateList(null) emits without touching MaterialApi. For MaterialManager.putForms, it should check that top-level images are keyed by _id and child images by "<childKey>_<_id>". Beyond that, a full build of the module is the real check.